Across the SOAP request builders, every value handed to `PropertyInfo.setValue` carries an explicit `(Object)` cast, even though the values are already objects, mostly strings. The casts add noise, trigger redundant-cast warnings, and make the property-building code harder to read. I want them gone everywhere, with no change to the requests that get sent.

In `SoapRequest`, the code adds a `PropertyInfo` for each entry in `names`/`values`, one per element of each array in `arrays` under the matching `arrayNames` entry, then `elapsedtime` and `pageturns`. Each value goes through `(Object)` before `setValue`, and each is typed `String.class`. Reference values widen to `Object` implicitly, and `"" + pageTurns` is already a `String`. So the cast is probably pure noise, and the parentheses around the concatenation only existed to support it. The one thing I still need to check is whether `setValue` has other overloads. If it only takes `Object`, dropping the cast cannot change which method is called or what value is stored.

Other approaches exist, such as a small helper that builds and adds a string property. The same pattern repeats in every client, including `SoapClient`, `LoginRequest` and `SaveStudentRequest`. A helper would be a larger refactor, though, and I only want the cleanup, so I apply the same edit to each of those files and leave the structure alone. A test should pin down that each built request still has the same property names, values, order and types.